The trading endpoint interface is hard to read and hard to maintain. Its HTTP verbs, parameter bindings, call type and response body type all use short, unclear names. Nothing in the file says which HTTP method each endpoint uses. That matters most for updating and cancelling an order, which share the path trading/order/{orderId} and differ only by verb. The interface should state its HTTP client contract in the standard Retrofit and OkHttp terms that the other API interfaces are moving to. Every endpoint must keep its path, its verb and its arguments.

Today TradingService declares twelve endpoints. Each is annotated with one-letter types such as k0.zh.o, k0.zh.p, k0.zh.b and k0.zh.f, and returns k0.xh.d<h0>. Parameters are bound with @k0.zh.a, @s and @u. The paths are readable, but the verbs and bindings are not. The comment on updateOrder points out that it and cancelOrder share trading/order/{orderId} and only the annotation separates them, so a reader cannot check that the two are wired correctly. The neighbouring Api.ApiService interface is getting the same treatment. PricingApi already uses retrofit2.Call, GET and QueryMap but still has h0 as its body type, so the codebase currently mixes both vocabularies.

The fix is to name things for what they are. That means POST, PUT, DELETE and GET for the verbs, Body, Path and QueryMap for the parameters, retrofit2.Call for the call type, and okhttp3.ResponseBody for the body type. I considered keeping the short names and adding comments that say what each letter means. That leaves the mismatch with PricingApi and Api in place and puts the burden on every reader. Switching to the real library names is the option the surrounding files already point to.

Getting the mapping right is the whole job, because a wrong verb compiles fine and fails only at runtime. I check it against the way the annotations line up with paths. Every iterator and today endpoint, which take a query map, pairs with f, so f is GET and u is QueryMap. placeOrder, liquidatePositions and subscribe send a request body under o, so o is POST and a is Body. The two endpoints that remove things, cancelOrder and clearOrders, use b, so b is DELETE. updateOrder uses p with both a path id and a body, so p is PUT, and s binds orderId as a Path. The path notes on the TradingApi methods agree with this reading. They pair PUT and DELETE with trading/order/{orderId}, POST with trading/order, DELETE with trading/order/clear, and GET with each iterator and today query. Some of those notes sit on methods whose names look unrelated, so I treat them only as a cross-check of the verbs.

Edge cases stay as they are. The params maps are still passed through untouched, as the comment says. A null value in a QueryMap, or a null orderId for a Path, will probably make the library reject the call when it builds the request, exactly as before. I am not adding validation here.

Other code has to change alongside this. TradingService2 calls service.subscribe(requests).enqueue with a ResponseCallback. ResponseCallback now receives a Call<ResponseBody>, so it needs a look to confirm it implements retrofit2.Callback for that type. The type tokens in TradingService2 are moving to Gson's getType(), and its Promise import is changing. The Api and PricingApi interfaces switch to the same names in the same pass, so nothing keeps referring to h0 or the k0.xh and k0.zh types.

A test should pin down the method and path of each endpoint on the wire. It should build TradingService against a local mock server and record the requests. The key assertions are that updateOrder sends PUT and cancelOrder sends DELETE to trading/order/{id} with the id substituted. clearOrders should send DELETE to trading/order/clear. The three POST endpoints should carry serialized bodies, and the GET endpoints should encode their map entries as query parameters.